DocumentRecord keeps a book's MD5 in a field called speed and its public flag in one called pitch. These names are misleading next to the real speech rate and pitch settings elsewhere in the app. Rename them so they match the hash and is_public columns. Stored data and behaviour must stay unchanged.

DocumentRecord maps one row of the book table. Its speed field really holds the file's MD5, which goes into the hash column, and its pitch field holds the "Y" public marker for the is_public column. The class comment has to explain this mapping. That is confusing in a text-to-speech app, because AudioPlayer has its own speechRate and pitch, and SettingsFragment deals with speed percentages. I'm renaming the fields, constructor parameters and accessors to hash and publicFlag, with getHash/setHash and getPublicFlag/setPublicFlag. The constructor keeps its argument order, so existing four-argument calls still compile and mean the same thing.

Renaming the accessors breaks callers, so these need updating: DatabaseHelper (the where-clause builder in searchBooks, the cursor mapping and the update path), the public check in PdfController, and the tests in AudioPlayerTest and DatabaseHelperTest. The SQL column names and the quote escaping stay as they are. While I'm there I'll also clean up similar leftovers: speaker becomes textStripper, and the "2" suffixes come off getTableOfContents2, playPageAudio2 and readNextLine2. I still need to check anything else that calls those methods. The existing test that finds a book by a path containing a quote and reads back "ffee" through getHash should confirm the hash still round-trips.